TypeCapture calls a helper on $Gson$Types by an opaque single-letter name, `b`, to canonicalize the captured type, both in its constructor and when it reads the generic superclass. That call should use the library's real, readable method name, so the class builds against Gson's public API and is easy to follow.

TypeCapture normalizes its type in two places. The Type constructor calls requireNonNull, passes the type through $Gson$Types.b, and then derives rawType and hash from the result. The superclass-reading path calls the same b on the first actual type argument when the raw type is TypeCapture. Next to b, the code already calls $Gson$Types.getRawType by its real name. So b is probably the canonicalization step under an unclear name, and the real name is canonicalize. I rename the call and leave the behaviour alone rather than writing my own normalization, because Gson's canonical forms are what equality and hashing depend on.

Other files in the project are getting the same cleanup, with short package prefixes swapped for com.squareup.moshi and kotlin imports. Any remaining uses of b elsewhere still need a look. A test should check that two captures of the same generic type are equal and share a hash code, and that rawType resolves correctly.